The Parcelable adapter for OkCancelDialogFragment's ArgumentData still calls the old ParcelContext methods (isInProgress, assignId, NEW_ENTRY). Other adapters have moved to the renamed API, so this one is inconsistent with them and probably will not compile against the updated context. It should use the same vocabulary and keep its current read/write behaviour.

Today read() takes the incoming identity and checks containsId. If the id is known and not still in progress, it returns the stored object. If the id is still being built, it throws the instance-loop error. Otherwise it reserves a slot with assignId(ParcelContext.NEW_ENTRY) before reading the fields. On the write side, assignId(data) registers a new instance, and that id is written ahead of the dismissible flag and the TextUtils-encoded title and message. The other generated adapters in this change now use isLoop, reserveId and PLACEHOLDER, and the claim-form ones also use getId, getObject and put. So the old names here probably no longer exist on ParcelContext.

This is a rename, not a behaviour change. isLoop takes the place of isInProgress with the same sense: return the cached object when it is not a loop, throw when it is. reserveId(PLACEHOLDER) takes the place of assignId(NEW_ENTRY) in read, and reserveId(data) takes the place of assignId(data) in write. The field order and the CHAR_SEQUENCE_CREATOR pairing stay as they are. Any other adapters still on the old names need the same edit, which I still need to check. A test should round-trip an ArgumentData, including styled text. It should also check that writing the same instance twice in one context yields an identical object on read.